The QQ music play callback builds and loads its cover image through helpers that don't belong to the project's real dependencies. These are a static loadingDialog from a separate loading package, an ImageOptions/s_video pair, and two unclearly named request methods on Glide's builder. The file should use the shared loading dialog and standard Glide calls, so that it compiles alongside the other player callbacks being moved the same way.

Right now MusicQqPlayCallback statically imports loadingDialog from loading.LoadingDialogHelper. It fills the player screen from the track map, then loads the cover with Glide. The request chain calls ᛱᛱᛱᛱᛶ(), overrides the size with Integer.MIN_VALUE, sets Priority.IMMEDIATE, and passes ImageOptions.of(new s_video()) to ᛱᛱᛱᛳᛳ. Those names are unclear and probably don't resolve against the real Glide API. The sibling callbacks, such as the Wyy and Kg ones, are being moved to the same targets, so I'll match them rather than invent another local wrapper. I'll take loadingDialog from com.app.sansui.AnimationHelper. I'll read the unnamed scale call as centerInside() and the transform as apply(RequestOptions.bitmapTransform(new CircleCrop())), which gives a round cover.

The override size, the priority, the target view binding.icon, and the encoded map keys all stay untouched. I won't read or touch the encoded keys. The imports swap from ImageOptions and s_video to RequestOptions and CircleCrop. I still need to check that AnimationHelper really exposes a static loadingDialog, and that every other use of loadingDialog in this file keeps working. A test should confirm the file compiles and that the cover loads as a circle after centerInside scaling. It should also check that the loading dialog still gets dismissed on both the success and error paths.